After posting a comment on an article opened from the article-create view, the comment count updates on the recommendation viewer instead of the article page. The article page's own count stays stale. The count should refresh on whichever page the user came from.

In CommentPublishResponseHandler's success path, the code sets AppConfig.commentCountChanged. It then always writes CommentActivity.commentNum into the static RecommendScanActivity.commentCountView. That is correct only when the comment screen was opened from RecommendScanActivity. When CommentActivity is reached from ArticleCreateScanActivity, the count belongs in that activity's static commentCountText. The activity already carries a `type` field, and type 3 probably marks the article-create origin, so I can branch on activity.type == 3. That picks ArticleCreateScanActivity.commentCountText, and every other type keeps RecommendScanActivity.commentCountView.

A small conditional at the single setText call keeps the fix local and leaves the success toast and the -16 status branch untouched. Both targets are static views. If the chosen one was never initialised because that screen isn't alive, setText would fail, so I need to confirm each entry path sets its view. The delete path in the comments adapter likely needs the same origin check. A test should open comments from each origin, post a comment, and assert that the matching page's count shows the new number.